The Robolectric tests open screens (the splash, home, arena and PvP battle screens) and almost never close them. Each open screen keeps its Timer running after the test ends. Those timers then post work into the next test's set-up, so results depend on test order and can fail without any change in the code. Every screen a test opens should be destroyed when the test finishes, whether it passes or fails. Destroying the PvP battle screen must also stop its battle timers, so that a finished fight leaves no stray work behind.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup(). The arena helper in this test class does this for ArenaHomeActivity, battle() does it for PvpBattleActivity, openHome does it for HomeGameActivity, and heroSave does it for MainActivity. None of these is paused, stopped or destroyed afterwards, with one exception: strongerPlayerWinsArenaPoints keeps the ActivityController, tears it down by hand and calls assertTimersEnd against a snapshot from timerThreads(). Every other test leaves its screens alive. Their Timers keep firing and post onto the main looper, which the next test's set-up then drains. That is how one test ends up polluting the next.

I want a single place that remembers every screen a test opened and destroys each one after the test. I'll add a launch(type, intent) helper in TestSupport. It builds and sets up the activity, records the controller in a static list and returns the controller. A closeScreens() method walks that list, runs pause().stop().destroy() on any screen that is not already destroyed, then clears the list. Each test class gets an @After that calls it. A JUnit rule might be tidier, but an @After per class matches the existing @Before style and is easy to read. The isDestroyed() check matters because a test may already have closed a screen itself, and Robolectric would complain about destroying it twice.

In this class the arena helper and battle() both switch to launch. battle() can then return the PvpBattleActivity directly instead of the controller. No caller needs the controller any longer, and the two other PvP tests no longer need the trailing .get(). openHome goes through launch too, so the home screen from @Before is covered. heroSave builds a MainActivity only for its side effect on the save, so it should destroy that screen inline rather than register it. The other test classes (MainActivityTest, HomeGameActivityTest, UpgradeTest, ChatTest) need the same @After. MainActivityTest's direct builds should also go through launch, with a null intent.

The hand-written teardown in strongerPlayerWinsArenaPoints becomes redundant, so I'll drop it along with the assertTimersEnd check. That check was the only place timer cleanup was asserted for the battle screen. I need to check that the cleanup it verified actually happens. PvpBattleActivity.onDestroy currently cancels only _timer. The battle probably runs on TIMER_ATTACK and TIMER_BATTLE, though, so destroying the screen would leave those running. I'll have onDestroy cancel both of them. Whether _timer still schedules anything needs a look. If it does, it must keep being cancelled too.

Edge cases: a test that throws partway still reaches @After, so screens close even on failure, which was the main gap before. The list is static, so clearing it in closeScreens is essential, or a later test would try to destroy long-gone controllers. Screens that a test starts through getNextStartedActivity are never built, so they need no tracking. PvP tests wait for isFinishing, but finishing is not destruction, so those screens still get destroyed by closeScreens.

A test should pin down that after a PvP fight ends and the screen is destroyed, no timer thread from the battle survives. That could be a dedicated test using timerThreads and assertTimersEnd around launch and closeScreens. Beyond that, the existing arena tests should pass regardless of the order they run in.